Our views and activities look up dimensions, colors, layouts, ids and menus through a hand-maintained SolvilixResources holder. The casing is inconsistent (Dimen in one place, dimen in another), and it sits apart from the Android-generated resource references. We want these lookups to use the standard generated resource class directly. That way resource access is uniform and the compiler checks it against the real resources.

In GroupTagsLayout, populateTags and createTagView read padding3, textsize13 and height20 through SolvilixResources.Dimen. Other classes use the same holder but spell its nested classes differently. DividerDecoration uses lowercase SolvilixResources.color and dimen, while others use Dimen, Color, Id and Layout, plus an odd Layout2 that actually holds a menu. WordSearchingActivity even imports the nested classes one by one. That mix is the real problem. The fix is to import com.solvilix.R and call R.dimen, R.color, R.layout, R.id and R.menu. Layout2 maps to R.menu, because that entry is inflated by the MenuInflater. I'm not adding another wrapper or fixing the holder's casing, since either would keep a second name for every resource.

This is a mechanical swap, so the resource names and arithmetic stay as they are, including the casts to int and PageIndicator's 1.6 multiplier. Every other file that uses the holder must change too. Then I need to check whether SolvilixResources can be deleted. A build proves that every name exists in R. A quick UI smoke test of tag rows and the help menu should confirm that nothing resolves differently.